The product manager screen for a convenience store misbehaves when the product list fails to load or when the user switches between the shown and hidden product filters while a request is in flight. The loading indicator can stay on screen, pull-to-refresh or load-more never finishes, the page counter drifts so later pages are skipped, and a slow response for one filter can overwrite the list of the other. The blocking progress dialog for the other product actions also never closes when their network call fails. The list must stay consistent and the UI must always recover.

Right now the list loader bumps currentpage before it fires the request, sends tagshow as IsShow, and stores the response in a shared field named result. On the UI thread it parses that field and, on success, updates the list and calls finishRefresh with 0. If the response is empty, parsing throws, or the HTTP call throws, nothing resets: layoutLoadingInfo stays visible, the pull view is never told the refresh ended, and a failed load-more leaves currentpage one higher than the page actually shown, so the next attempt skips a page. A refresh with flag "0" also resets currentpage but not isEnd, so once the last page has been seen, loading more probably stays blocked even after refreshing.

The filter problem comes from reading shared state late. Both the request parameter and the result are read from fields that another request can change. If the user switches filter while a request is pending, the older response lands afterward and is rendered as if it belonged to the current filter. I'll capture tagshow into a final local when the request starts, use that for IsShow, and make result a local final inside the thread. On the UI thread, if the captured value no longer matches tagshow, I drop the response and just finish the refresh. I prefer this to cancelling threads, because the bare Thread here has no easy way to be cancelled, and a tag check is cheap and clear.

For failures, the empty-response branch and the parsing catch both step currentpage back when flag is "1" and call finishRefresh with 1. The network catch posts to the UI thread to hide the loading layout and undo the page increment, but only when the filter still matches. That way a stale failure cannot roll back the counter for the new filter. I also clear tempmlist before checking err, so a leftover page from an earlier response cannot be merged again when this one carries no data. The finishRefresh call in that network catch needs a look, because it runs on the worker thread and may touch views from there.

Two other request methods further down, which probably handle show/hide or delete actions, open a CustomProgressDialog and close it only on the success path. Their network catches should close the dialog on the UI thread as well. Otherwise a timeout leaves the screen stuck behind a modal.

Tests should cover several cases. A load-more that fails through an exception, an empty body, or bad JSON must leave currentpage unchanged and end the pull state. A refresh after reaching the end must allow loading more again. A response for the old filter that arrives after switching must not change the list or the page counter. And a failed product action must close the progress dialog.